The delete profile screen's view model still sits on the old generic base and is wired to an action-style class, unlike the other screens that now run a presenter exposing a state flow. The delete screen should work the same way: its state is observable, a typed confirmation drives deletion, and events the screen sends reach the underlying event source. This keeps screens consistent with each other.

Today PresenterDelegate takes a DeleteProfileAction as presenterState and extends BaseViewModel<DeleteProfileState>. Its companion's createPresenterState builds that action from the component graph. Its subscribe override forwards to eventSource.subscribe. The new base, PresenterViewModel, takes a StatePresenter and is itself an EventSource. Its sendEvent routes into the subclass's abstract subscribe. So the delegate's subscribe has to hand the event on to the wrapped eventSource through sendEvent, probably because that is now the EventSource entry point. I keep it a forward to the inner source, never to the delegate itself. Otherwise sendEvent would call subscribe, which would call sendEvent again, in a loop.

The delete logic moves into DeleteProfilePresenter. It keeps the constructor arguments the factory already supplies: stateFactory, eventSource, effectDispatcher, and the HTTP and indices controllers. So I only rename the type in the field, the factory's return type, the constructor call and the doc comment. I still need to check the remaining call sites that used DeleteProfileAction, and confirm that bindPresenter attaches the presenter's scope. Without that, i() returns early and does nothing. Tests should check four things. Blank text or a delete already in progress is ignored. A failed delete sets failed. A successful delete sends CompletedEvent and then calls the indices controller. An event sent through the delegate arrives at the wrapped source exactly once.